The UI driver cannot act on controls whose label is a separate sibling node, such as a radio button with its text beside it. Looking up that label finds no node that can act, so the lookup fails. Targeting such controls by their visible text should work.

Right now `find` walks every window's nodes from the top window down. It first tries an exact text match and then a partial one. For each matching node it climbs `parent` until `can` accepts a node. A radio button's text is usually a sibling of the clickable control, not its child, so the climb reaches the root and gives null, and the search goes on to the next match or returns nothing. I want a fallback that runs only when the climb fails. It looks in the matched node's parent's children, takes the siblings that come before the matched node (found by id), and picks the nearest one that `can` accepts.

I look only backwards because the control comes before its label here. Looking forwards might grab the next row's button. If the node's id isn't found, `indexOfFirst` returns -1 and `take(-1)` would throw, but the node always sits among its parent's children, so this shouldn't happen. A test should click a radio option by its label and check that the button itself gets selected, not the option next to it.